The nine-category screen (NineActivity) still depends on helper, adapter, cache, fragment and model classes that live in packages with unclear single-letter names (a, b, c, e, h) and carry generic names like Helper or ItemProvider. The rest of the app is moving to descriptively named packages and classes: adapter, cache, data, model, myfragment, and JPushHelper for push. This screen needs to build against those and keep behaving the same. It should still show the category strip with the first tab highlighted and one page per category, clear both caches on the remote "clear_cache" flag, and start push with the version tag.

Today NineActivity wires itself together from ItemAdapter, PageAdapter, DataCacheCleaner, FileCache, Helper, ItemProvider, PageFragment, ItemModel and PushManager. All but PushManager are spread across single-letter packages whose names say nothing about what they hold. Other code, including the new Robolectric tests, already refers to the descriptive classes: ApiDataLoader, JPushHelper, CategoryItem, ProductRepository and ProductListAdapter2. So this activity is the piece that still points the old way. I want it to use the same classes as everything else, so there is one name per concept.

Most of the work is a one-for-one swap, but a few calls change shape as well as name. The cache clearing under the "1" value of clear_cache now goes through DataFileCache and NineRedFileCache. Both expose clear(), where the data cleaner used to expose clearAllCache(). Push setup becomes JPushHelper with setTags(...) and initJPush() instead of setTag and start. The tag stays the version_name_tag string. Category loading uses ProductRepository.getCategories(). The repository also offers getCategoryItems() as an alias, but getCategories() reads more plainly, so I'll use that. The pages become NineOneFragment. Unlike PageFragment, it takes no activity argument, only the index, the 0 and the layout params. It probably reaches its host through getActivity(), which I should confirm. The pager adapter becomes MyFragmentViewPagerAdapter over the same fragment manager and list.

I could instead leave the old classes in place as thin wrappers that forward to the new ones. That would keep this file untouched. But then two names would exist for every concept, and the single-letter packages would never go away. Changing the call sites directly is cleaner. The umeng feedback lines, including com.umeng.b.a_2.a, are third-party calls whose naming is unclear. They belong to another concern, so I leave them alone.

Several invariants have to survive the switch. loadItems still marks items.get(selectedIndex) selected via setSelected(1), and selectedIndex starts at 0. That relies on the category list being non-empty. It also relies on CategoryItem offering setSelected, which I still need to check, because the adapter reads getSelectState(). ProductRepository returns eleven fixed names, from 推荐 through 外套. That matches the eleven fragments with indices 0 to 10 and the grid's 11-tab width that the existing comment insists on. If anyone later edits the NAMES array, the fragment count has to follow. ProductListAdapter2 hides the image when a category has no image URL, which is the case for these local categories. So the strip should look like text tabs, with the selected one using the selected background and the main colour.

Beyond this file, the old classes' other callers need the same treatment, or they still need a look before the old packages can go. The layouts ProductListAdapter2 inflates (nine_tab_gv_item with tv and iv) and the nine_cat_item drawables must exist. ApiDataLoader replaces Helper as the helper field. Whatever this activity calls on it later in the file needs checking against the new method names.

A test should start NineActivity and assert three things. The strip adapter reports eleven categories with the first highlighted. The pager has eleven pages and sits on page 0. Tapping a tab moves the pager and shifts the highlight. Where the config params can be faked, it should also check that a "1" clear_cache value clears both caches and shows the toast, while any other value leaves them alone.